Two-argument callbacks in this package are typed against several local interfaces that duplicate one another. These include Lambda2, xy2, Invokable2, BinaryFunction, SuspendFunction2, TwoArgFunction and Callback2. SwitchInvoker's kind-0 branch casts its payload to the local Lambda2. We want every two-argument callback to use Kotlin's standard two-argument function type, so that these callbacks interoperate with Kotlin code and with one another.

In SwitchInvoker, kind 0 casts the payload to the local Lambda2 and then walks an IntList. Kotlin-compiled lambdas and the classes being moved over, such as CallbackInvoker, ServiceTask and DispatchInvoker, will implement kotlin.jvm.functions.Function2 instead. If the payload is such an object and does not also implement Lambda2, the cast throws ClassCastException. So the cast has to target Function2, and the call on fn in that branch probably has to become Function2's invoke.

The other choice would be to keep Lambda2 and make it extend Function2. That keeps a redundant type alive, and it still fails for payloads that only implement Function2. One common type is simpler. The rest of the branch stays as it is: an empty list leaves the result at Integer.MIN_VALUE and never calls fn. I still need to look at the remaining users of Lambda2 and its siblings before those interfaces are deleted.

A test should check two things. First, a plain Kotlin Function2 payload works for kind 0 on a non-empty list. Second, an empty list returns Integer.MIN_VALUE and does not invoke the function.